The say-hi click handler for the recommendation grid relies on Kotlin runtime and fragment helpers with short, unclear names, such as a superclass, an interface, an entry method, a null-check helper and a string lookup. A reader cannot tell what it extends, how it is invoked or what it returns. It should use the standard Kotlin runtime and fragment names and behave exactly as it does now.

Right now the handler extends h0.t.d.l, implements h0.t.c.l and does its work in i(Object). It casts the argument to UserInfo and checks it with h0.t.d.k.e(userInfo, "$receiver"), so a null user fails before any prompt appears. It fetches the message with this$0.t0(2131886784) and asserts it with h0.t.d.k.d, calls LocationFetcher.requestPermission$default with a LocationListener, and returns h0.m.a. The assertion text "getString(R.string.permission_location_match)" suggests t0 is getString. The shapes suggest Lambda, Function1, checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I want those real names so the class reads as an ordinary one-argument lambda.

Renaming only the types is not enough. Once the class implements kotlin.jvm.functions.Function1, the entry point has to be invoke, or the interface method is never overridden. The sibling handlers (MatchPermissionResult as Function2, UserInfoHandler, VoiceSendHandler, ChatClickHandler, UserInfoLauncher) and OccupationPickerFragment move to the same names together, so nothing is left referring to the old ones. The arguments to requestPermission$default, including the mask 44, stay the same. A test should pin down three things. Calling through Function1.invoke with null throws before requestPermission runs. A real user triggers the request with the permission_location_match string and a LocationListener holding that user. The call returns Unit.INSTANCE.